In the mixed-collection row list, user-list rows can show the wrong thing after scrolling. A recycled row for a private list, or for a list without a thumbnail, keeps the previous list's content. Follow state can also carry over from whatever list the row showed before. Each row should show only its own list, with that list's follow state.

In the USER_LIST branch of binding, only public lists with a first-item thumbnail ever call setContent on the compose view. Every other list leaves the view as it was. Because views are recycled, a row that earlier showed a public list keeps showing it when rebound to a private or thumbnail-less list. I'll clear the view up front with an empty setContent on the EmptyComposeViewBinding's composeView, then let the public path set the real content. Hiding the view instead would need a matching un-hide elsewhere; clearing fits the existing "stays empty" intent.

The second issue is inside the row content. isListFollowed is built with a bare remember, so it is computed only once per composition. If a recycled view reuses the composition for a different list, the old follow state sticks. Keying remember on item.usrList.uuid recomputes it per list. Later changes to followedLists still won't refresh a row that's already composed for the same list. Tests should bind a public list, then rebind to a private one and check the content is empty, and check follow state after rebinding to a different uuid.